The FlashAir test and the USB test each build the same 2-second WAV header by hand, byte by byte, and so does any other test that needs one. This duplicated setup should live in the shared test base. Each test should then ask for it in one line, keeping the duration arithmetic in a single documented place.

Right now the FlashAir test allocates a 44-byte array and writes the RIFF size (bytes 4–6) and the bytes-per-second field (bytes 28–30) inline. A comment explains that 352800 / 176400 gives 2 seconds, which leads to a send time of 2 * 31 / 30 + 1 = 3 seconds. UsbTest repeats the same bytes with no comment. If the duration rule changes, both copies have to change, and a reader of UsbTest cannot tell what the bytes mean.

I'll move this into a protected static helper on AppTestBase, together with the explanatory comment, and have both tests call it. The rest of this test stays as it is: it still writes the result to voice/program/TEST.wav and sets the same param, so it should still expect a 3-second send. I'm also cleaning up media setup in the base class at the same time: a default MediaPlayer info provider of one second. That replaces the per-file addMediaInfo calls in PlayTest and BluetoothTest. It probably doesn't touch this FlashAir path, which reads the WAV header directly, but that is worth checking.